The composable tracing helper is called `Trace2`. The name says nothing about what it does, and readers of the tile context menu code and many other UI files cannot tell it is the Compose composition-tracing entry point. Give the helper a clear, descriptive name and use it everywhere it is referenced. Every call site, including the tile context menu composables, must emit exactly the same trace sections as today, with the same labels and the same tracing checks. Readers gain clarity and tracing output stays the same.

In the tile context menu composables, each composable body begins by asking `Trace2.isTracing()` and, if tracing is active, opens a section with a label that names the Kotlin function and its source line: `ActionItemContent`, `SubmenuItemContent` and `NavLibraryTileContextMenu`. There is also a call to `Trace2.beginSection` for `getDisabledTooltipText`. It sits inside the `hasDisabledTooltip` check and has no tracing guard of its own. The problem is the name. `Trace2` reads like a numbered variant of something else and does not say it is the Compose tracing hook, so anyone reading these bodies has to go look it up.

My plan is a plain rename of the class reference to a descriptive name, with no change in behaviour. I could wrap the calls in a new helper or fold the guard and the begin call into a single call. That would change how every call site is written, and the call sites do not agree. Some use `isTracing`, others `isTraceEnabled` or `isTraceInProgress`, and they open sections through `beginSection`, `traceStart` or `traceSection`. Merging those belongs in separate work. So I keep every method name, every guard condition and every label string exactly as it is, and change only the class the calls go through. The unguarded tooltip call keeps its shape for the same reason. Whether it should get a guard is worth a separate look, but not as part of a rename.

The rename touches far more than this file. The same pattern appears in the icon, image, panel background, badge size, text field, dialog content, pager, scaffold, spatial window, search result item and collection target effect composables, and probably in other files as well. Each one needs its reference and import updated, and the helper's own declaration needs the new name. After the rename I have to search for any remaining `Trace2` reference, including reflective or string-based uses if there are any, because a stale reference would either fail the build or silently lose tracing.

A test should check that tracing output is unchanged. With tracing active, rendering the tile context menu should emit sections labelled exactly as before, for example the `NavLibraryTileContextMenu (NavLibraryTileContextMenu.kt:47)` label. With tracing inactive, the guarded sections should not open. Beyond that, a full build with no leftover `Trace2` symbol is the main evidence that the rename is complete.